The widget test for Job 20 checks that a post can be liked and that the likers list names who liked it, but it stops there. The list also lets you ask a liker you aren't connected with to connect, and nothing covers that. The test should show the liker's button offering "Connect", switching to "Request Sent" once tapped, and the server holding the request. These widget tests should also run under the project's shared test runner.

CflWidgetTest opens the likers list after a post is liked. It waits until two rows show, with "Lina Liker" first and "Olga Other" second, and then it ends. I'll extend that same test rather than write a new one, since the accounts, the like and the open list are all already set up there. I'll take the second row's view from the adapter and find R.id.btnStatusContact in it. I'll check that its label is "Connect", click it, and wait for the label to become "Request Sent". A label change alone could be purely local, so the test also has to look at the server. It asks StubApi for /notifications/GetUserRequests_1_1 with the other account's ticket and expects "Lina Liker" in the result. That ties the button to a real request reaching Olga. Getting the row view directly from getAdapter().getView avoids depending on list layout in Robolectric.

Separately, the sibling tests are moving from RobolectricTestRunner to com.melrerio.testsupport.Host. This class should follow, so the unused RobolectricTestRunner import goes. What Host sets up beyond plain Robolectric still needs a look, so I can be sure the stub server state these assertions rely on still holds.